The BLE code logs through a logger type whose package and method names (`org.b.c_2`, `org.b.d.a`, and methods `a` through `e`) say nothing about what they do. A reader has to guess whether `LOG.d(...)` means debug, warn or something else. Nor can the output be configured or routed with the usual Java tooling. I want the reconnect watcher, and the other BLE classes that use the same logger, to log through the standard SLF4J API with plainly named levels. Every message and the severity it carries today must stay the same, so existing log filtering keeps working.

`ReconnWatcher` holds a static `LOG` of type `org.b.c_2`, obtained from `org.b.d.a(...)` with the class's simple name. It calls four single-letter methods. `a` is used for routine tracing such as "clearDeadState..." and "ReConnWatcher is running...". `b` appears once, for "Reconn check bl not open!". `c` is used for "reConnTimeOut skip for bl not ok!". `d` covers the dead-state clearing, reconnect dispatches, the interrupted sleep and the caught exception in `run()`. `e` is not used in this class, but the neighbouring classes use it for failures such as "sendSync cmd error!". It is unclear from the names alone what these methods are, and that is exactly the problem.

The calls read as a five-step severity ladder: `a` for the quietest, most frequent messages and `e` for real errors. That maps cleanly onto SLF4J's trace, debug, info, warn and error. The mapping has to hold across all the classes using this logger, not just this one. So I'll apply the same translation in `BleCommand`, `MeldavexManagerImpl`, `BleConnection` and anywhere else that imports `org.b`. A search for remaining `org.b.` references still needs to be run over the rest of the project. A mixed state, where some classes use the old wrapper and some use SLF4J, would be harder to read than either.

I could keep the wrapper and just add readable aliases. But that adds a layer that offers nothing over SLF4J, and it leaves the opaque type in every field declaration. Using `org.slf4j.Logger` and `LoggerFactory.getLogger` directly is the smallest change that makes the code self-describing. I'll keep `getSimpleName()` as the logger name so the logger names in output don't change. Here I'll use fully qualified names in the field declaration, as the file already does for the old type. That avoids touching the imports, and `MeldavexManagerImpl` does the same for the factory.

The arguments stay the same. `LOG.d("ReConnWatcher exp", e)` becomes `LOG.warn("ReConnWatcher exp", e)`, which resolves to SLF4J's `(String, Throwable)` overload, so the stack trace is still logged. In `BleCommand` and `BleConnection` the messages use `{}` placeholders with one or two arguments. SLF4J formats those natively, which probably matches what the wrapper did, though its formatting rules are worth a quick check. Message text stays byte-for-byte identical so any log-based tooling keeps matching.

Nothing in the watcher's logic moves. `clearDeadState` still bumps `deadCount` and calls `resetIfDead`, which resets only when `deadCount > 2`. The reconnect branches, timeouts and `ConnectState`/`CleanupState` dispatches stay as they are. The build needs `slf4j-api` on the classpath and a binding suitable for Android. If `org.b` was the only logging dependency, that dependency file changes as well, and the old library can be dropped once no references remain.

For tests, I'd attach a capturing SLF4J appender and drive `ReconnWatcher` through a few ticks. With no device and no state, a warn-level "clearDeadState clear dead state for no dev no state!!!" should appear. On the third consecutive dead tick there should be a warn-level "resetDead..." along with `resetToIdle()`. With Bluetooth off, an info-level "reConnTimeOut skip for bl not ok!" and a debug-level "Reconn check bl not open!" should appear. A forced exception from `checkConnection` should produce a warn entry that carries the throwable. Those cases pin both the level mapping and the unchanged messages.